In the settings screen, the sound feedback toggle is broken: switching it on still leaves the system's sound effects disabled, so there is no way to get them back. Also, tapping a discovered player sometimes selects the wrong host, or a different one from the row tapped. Turning sound on should re-enable sound effects, and each tapped row should always pick the host it shows.

In the tgBtnSound case, both branches of the if on onSound call putInt on SOUND_EFFECTS_ENABLED with 0, so the toggle can only ever disable sound effects. The same copy-pasted block exists in the other settings fragment, and Select_Player writes the setting directly too. So I want one Utils.setSoundEffects(context, enabled) helper that all of them call, rather than fixing each copy of the if/else. That helper is also the place to guard the write where the app may not be allowed to change system settings. Utils.saveFeedbackSound stays as it is, since onCreateView reads the toggle state back from that stored flag.

The wrong-host problem comes from IPCHandler.addPacket. It appends to listHosts directly on the caller's thread, but the adapter row is added later on the main thread through MSG_ADD_PACKET. onItemClick uses the row position as an index into listHosts. So the two lists can get out of step, and listHosts is also changed off the main thread while the UI reads it. I will append listHosts in the MSG_ADD_PACKET case, right after listAdapter.addPacket and inside the same try. That way, if adding the adapter row throws, the host is skipped as well. pakectList stays on the caller's thread, because the discovery side probably reads it to skip duplicates. Delaying it would let repeats through. Select_Player needs the same move. A test should check two things. First, that enabling sound writes a non-zero value. Second, that after several packets arrive, listHosts matches the adapter rows index for index.